The click handler for the expert list marks the tapped expert as read in the cached "experts" list, but its local names make it hard to follow: `getCacheFollow` holds the raw cache string, `zhuanjiaList123` holds the parsed list, and `i1` is the loop index. Anyone maintaining the read-mark logic has to decode these names first. Please give them clear, descriptive names so the flow reads plainly: read the cache, parse it, mark the match, write it back. Behaviour must stay exactly the same, including when the cache is empty, nothing matches, or the clicked expert has no `user_no`.

Right now the listener starts the expert's activity. It then reads the "experts" config cache into `getCacheFollow`. If that string is not empty, it parses it with Gson into `zhuanjiaList123` through the `ExpertListToken` type. It then walks the list with a while loop on `i1`. The loop stops at once if the clicked item's `user_no` is empty. On the first entry whose `user_no` matches, it sets `isRead` on both that cache entry and `panel.experts.get(position)`, then breaks. Afterwards it writes the list back with `putConfigCache` and persists it with `updateConfigCache`, but only if the list is non-null and non-empty. None of that is wrong. The names are simply meaningless: `zhuanjiaList123` is a transliteration plus a number, and `getCacheFollow` reads like a method rather than a value.

I'll rename these three locals only, to `expertsCache`, `cachedExperts` and `i`. The cache key "experts" stays a string literal. I'm deliberately not restructuring the loop into a for-each or an early return. I'm also leaving the redundant `cachedExperts != null` re-check alone, even though it is already implied by the enclosing block. Keeping the control flow identical keeps this a pure rename with nothing to reason about. A second `Gson gson` local sits in a separate block scope from the first, so reusing that name is fine.

Before settling on `i`, I need to confirm that no other local in the enclosing `onItemClick` scope already uses it. The rename has to stay inside this method, and it touches nothing outside the file. Similar renames of unclear locals and parameters in the other adapter, fragment and callback classes follow the same pattern. They are independent of this one.

A test, if one is written, should pin down the unchanged behaviour. An empty or missing cache skips the update. A matching `user_no` marks only the first match in both the cache and the shown item, and the result is persisted. An empty `user_no` marks nothing. An empty parsed list is never written back.